The airline-name fill task (and sibling database tasks) fetch the shared ORMLite helper through OpenHelperManager whenever their own DAO connection is closed, but they never give it back. The manager's reference count keeps growing, so the helper can never actually close. Each acquisition should be balanced so the shared helper's lifecycle stays correct.

Today doInBackground in FillAirlineNamesTask checks whether airlineDao's connection source is still open for its table. If it is closed, it calls OpenHelperManager.getHelper and takes a fresh airline DAO from that helper. OpenHelperManager counts references, and every getHelper needs a matching releaseHelper. Nothing here releases, so every run that reopens leaves the count one higher. Other users' releases then never bring it to zero. I want to release only when this call did the acquiring. If the DAO was passed in open, the task doesn't own that reference, and releasing it would close a helper someone else is using. So I track a local flag and release in a finally block, which covers the normal return, the catch path that returns null, and any exception.

ClearAllTablesTask and DeleteBySupplierIdTask follow the same get-without-release pattern and need the same treatment. Other tasks probably do too and still need a look. A test should check that the count stays balanced when the DAO starts out closed, and that no release happens when it starts out open. One open question: airlineDao keeps pointing at the released helper's DAO. The next run's isOpen check probably handles that, but it should be confirmed.